When migrating a collection to SQL, the column type for a field comes from the first non-null value seen in the sampled documents. If a later document stores a different kind of value in that field, for example an int first and a double later, or a number in one document and a string in another, the column is too narrow and the rows do not fit. Column types should cover every value type that appears in the sample. BSON timestamps should also load as SQL timestamps.

Today the column scan walks the sampled documents (up to SAMPLE of them) and records a FieldType for a name only when none is stored yet, or when the stored one is FieldType.NULL. After that, every later value of the field is ignored. A field that holds NUMBER_INT in the first document and NUMBER or NUMBER_DECIMAL later keeps an int column. A field that mixes numbers and strings keeps whichever type came first. Writing the other rows then fails or loses data.

I want to fold every non-null value into the column with Map.merge and a small function, wider. It returns the type unchanged when both sides agree. Among the numeric types it picks the wider one, in the order NUMBER_INT, NUMBER_LONG, NUMBER, NUMBER_DECIMAL. Any other mix becomes STRING, because text can hold every value. A NULL type seen before a real type, or after one, probably needs a look: merging NULL with another type would now give STRING rather than the real type. That is if FieldType.of can return NULL for a non-null value at all. The old guard replaced NULL outright.

In toJdbc, a BsonTimestamp that lands in a TIMESTAMP column should become a java.sql.Timestamp. I build it from getTime(), which counts seconds, so it needs multiplying by 1000. In a column that has widened to STRING, the value should go on as it does now. Tests should check that wider is symmetric, that int with double gives NUMBER, that long with decimal gives NUMBER_DECIMAL, and that a number with a string gives STRING. They should also check the BsonTimestamp conversion.